In the message centre and the likes list, notification rows do not reliably show their nickname, message and time beside the avatar. On some kinds of row (system/admin, likes without text, likes on a card that shows a cover box) the text block collapses, overlaps the avatar, or runs under the cover box or past the row's right padding. Every row kind in both screens should lay out its text visibly, to the right of the avatar, left of the cover box when one is shown, and within the row.

The notification row layout is shared between the message centre and the likes screen. It has an avatar container (item_ntf_avatar_con), a text body (item_ntf_body) holding item_ntf_nickname, item_ntf_msg and item_ntf_time, and a cover box (fl_imgboxbox) that shows only for some rows. The text does not hold its place for all row kinds: a row with an empty message, a system row, or a row with a card link can end up with zero-width text views, or with the body under the avatar or under the box. I probably need to fix the row layout resource so the body is constrained between the avatar and the box, falling back to the row's own edge when the box is gone, and the box respects the row's right padding.

I would rather guard this with one test over every row kind than check one layout by eye. The test builds three rows: a system row from 小约 with a 30 count, a like from cat with no message and no link, and a like from bob with a message and a card link. It checks them in NtfActivity, then pulls LikeNtfActivity and checks its single row. For each row it asserts the three text views have positive width, the body's left is at least the avatar container's right, the body's right is at most the box's left when the box is visible and otherwise at most the item's width, and the box's right does not pass the item's width minus its right padding.

The edge cases are the hidden box, where a gone view's left would be meaningless, hence the visibility switch, and the empty message, which must still get width. I need assertTrue imported. The existing helpers (add, awaitRows, row, pull) should already cover the setup, though it is worth checking that pull loads the likes with the bob row.